The fragment base class and its subclasses use misleading or misspelled names. The view-lookup helper is `finView`. The hook that launches a new page is named `updateRadioButtons`, although it only starts an activity with a URL. The film detail URL constant is spelled `FILM_DETTAIL`. These names make the fragments hard to read and maintain. They should be corrected across the app with no change in behaviour.

In this fragment, initView looks up views through finView. The item click handler builds a film detail URL with String.format on HttpRequest.FILM_DETTAIL, passing filmNo, 2 and cityNo, and hands it to an override of updateRadioButtons. That override puts the URL into an Intent and navigates. Nothing about radio buttons happens here, so the name misleads readers. The other two names are plain typos. I rename them to findView, openPage and FILM_DETAIL. A rename is better than adding aliases and keeping the old names, which would leave the confusion in place.

Because these are inherited or shared symbols, the declarations in BaseFragment and HttpRequest need the same renames, probably done by whoever owns those files. Every subclass also has to follow: HotFilmListFragment, CinemaListFragment, MyFragment and BuyTicketsFragment. Otherwise the @Override annotations and the calls no longer compile. I still need to search for any remaining callers. The format string and its argument order must stay the same, so the detail URL is unchanged. A test should check that tapping a film still opens the detail page with the same URL and the currently selected city.